On the modify-certificate-status screen, two things go wrong. If the loaded graduation record already uses mailing, the form still acts as if self-pickup is selected. Saving without touching the method picker then quietly switches the record back to self-pickup and drops the shipping details. Separately, choosing a claim status before the record has finished loading crashes the screen. The form should reflect the existing record, and an early pick should neither crash nor be lost.

Right now issuingMethod defaults to 2 (self-pickup), and only the picker changes it. When the studentGraduation response arrives with getWay == 1, the code fills et2–et5 with the shipping details. It does not set issuingMethod, does not change tv1, and does not show ll1/ll2. Submit therefore sends get_way 2 with no mailing fields, which overwrites the stored mailing choice. The claim-status picker writes straight into graduateInfoData.setGet. If the user picks before the request returns, graduateInfoData is still null and the call throws.

For the mailing case, I set issuingMethod = 1 in the success callback, put "邮寄" in tv1, and make ll1 and ll2 visible. This matches what choosing mailing in the picker probably does, though I still need to check the picker handler to confirm which views it toggles. For the early pick, I guard setGet with a null check so nothing crashes. A plain guard would lose the value, so the success callback reapplies claimStatus to the fresh data when it is non-null. I do this rather than blocking the picker until load, because the picker already stores claimStatus in a field. Tests should cover three cases. First, a mailing record submitted untouched keeps get_way 1 and its fields. Second, picking a claim status before the response arrives does not crash. Third, that early pick ends up as "get" in the submitted request.